A pending rating in the chat keeps its kind in one field and its score in a field called status, and the class comment does not match. The kind of rating (1 to 4, 0 while none) should be status, with the score held separately, so callers read both correctly.

Today OutgoingMessage holds an undocumented ratingType, a status that the comment calls the rating value (0 while none), and a flag for whether the rating is positive. The names do not say what each field carries. A reader who takes status for the score could easily swap it with the kind. I want status to hold the kind of rating, an int enum from 1 to 4 and 0 while none. The score moves to a new value field. ratingType goes away so there are no longer two fields for the kind.

Keeping ratingType and only fixing the comment would leave the naming mismatch in place, so I reshape the fields instead. The constructor becomes (status, value, flag, localId, created). Every caller that builds this model, and every reader of status or ratingType, probably needs a look. Callers that build it keep compiling because the argument types are unchanged, so a swap would go unnoticed. A test should build a rating and check that status carries the kind and value the score.